Reading a stored resonance that is a bare path but not a valid ID, such as "Bad Id!", should fail gracefully. The strict reader should return an error and the lenient reader an empty result, as already happens for unknown IDs. Crashing on bad saved data is not acceptable.

Today `Resonance.read` handles the two input forms differently. Text with a colon goes through `ResourceLocation.tryParse`, which yields null on bad input, and that null becomes the "Unknown resonance" error. A bare path instead goes to `FundamentalMagic.id(saved)`, which probably builds the location directly and throws on characters such as a space, '!' or uppercase letters. I could wrap that call in a try/catch, but that is clumsier than making both branches share the existing null handling. So I'll prefix the path with `FundamentalMagic.MODID` and a colon and run the whole string through `tryParse`.

While I'm there I'll correct the Javadoc and the inline comment. They still say a bare path maps to `fundamental:`, but the namespace actually used is `fundamentalmagic`. The lenient reader is probably built on `read`, but that still needs a check. The test should pin down both outcomes for "Bad Id!": an error from the strict reader and an empty result from the lenient one, next to the existing unknown-ID case.